When a WeChat pay or request comes back in WXEntryActivity, the toast names the wrong outcome. A user who cancels sees "请求失败", and a real failure shows "支付取消". The two messages should be swapped back so users and support can tell a cancel from an error.

In onResp, the switch on resp.errCode maps -2 and -1 to toasts. The -2 branch carries the comment 用户取消 (user cancelled), yet it shows "请求失败," plus resp.errStr. The -1 branch has the comment listing failure causes such as a bad signature, an unregistered APPID, or an APPID mismatch, yet it shows "支付取消,". The comments describe the right meaning, so the texts are simply crossed. The fix is to swap the two strings so -2 shows "支付取消," and -1 shows "请求失败,". Everything else stays as it is: the errStr suffix, the raw 0 duration, and the case 0 branch.

I am only swapping text, not restructuring the switch. A test, if one is practical, should deliver a response with errCode -2 and check that the latest toast starts with "支付取消". It should do the same for -1 with "请求失败".